The ThrowingKnifeTest helper `playerHolding` has a doc comment saying the player stands at 0, 64, 0, but the player is actually placed at the centre of block 0, 64, 0. The comment should match. The test also carries an import nothing uses, which should go.

The helper `playerHolding` builds an `EntityPlayer` and places it with `func_70107_b(0.5, 64, 0.5)`. That puts the player at the centre of the block whose corner is 0, 64, 0, not at the point 0, 64, 0. The Javadoc says "at 0, 64, 0", which suggests exact coordinates and can mislead anyone computing expected arrow or item positions from it. I am rewording it to "in block 0, 64, 0" because that matches the half-block offsets without listing every coordinate. I am leaving the coordinates themselves alone, since tests probably depend on that placement.

While editing the comment I noticed that `net.minecraft.entity.Entity` is imported but never used. The class relies on `EntityItem`, `EntityPlayer` and `EntityArrow` directly, so I am dropping that import. Nothing about behaviour changes, so no new test is needed. A compile is enough to confirm that removing the import breaks nothing.